The list screens (favorites, main feed, category "more", special detail) all follow the same load-a-page pattern, but each presenter and model names the same steps differently, and the loader interface is imported from several packages. As a result, the favorites presenter and model probably do not even agree on one interface. I want one shared contract so every screen is wired the same way and the pieces line up.

Today FavoritePresenter takes CategoryLoader, DataView and ListPresenter from mvp.contract. It exposes loadFavorites, handles results in onDataLoaded(data, isAutoLoad) and tears down in detachView, which calls model.cancel(). FavoriteModel implements a CategoryLoader from common.model.category with fetchFavorites and reports through onSuccess and onFailure. MainModleImpl imports yet another CategoryLoader from common.base.model. Elsewhere the same roles are called loadData, loadPage, onResponse and onDataLoadedWithMore. With that many variants, the favorite presenter and model probably don't compile against a common type, and no screen's code reads like another's. I'll settle on a single CategoryLoader in common.mvp.base. It has loadPage and cancelRequests on the model side. DataCallback has onDataLoaded for plain results, onPagedDataLoaded for paged ones, and onLoadFailed. On the presenter side, every screen uses loadData and release. I prefer fixing the names over adding adapters, because adapters would keep the split alive.

FavoritePresenter becomes loadData calling model.loadPage, onPagedDataLoaded, and release calling cancelRequests. This matches FavoriteModel, which delivers its single-item list through onPagedDataLoaded with false. Every other loader, every presenter, and any caller of loadFavorites or detachView must move over too, and the old interface copies probably need a look before removal. The renaming is not meant to change behaviour. A test should check that a favorites success reaches the view with progress hidden, and that a failure shows the message.